In the attending list, when an entry has no first name, its row can show the name of a different entry that the recycled row displayed earlier. Such a row should show no name at all, so that nobody is listed under the wrong person.

In onBindViewHolder, ALCAdapter sets tvName only when attending.getFirstName() is non-empty. It builds the text from the first name, last name and an attendedBy label, where some values map to "Spouse". When the first name is empty, the code leaves tvName as it is. Because RecyclerView reuses holders, the TextView keeps whatever the last bind wrote into it, so the row shows someone else's name. The existing comment even states this behaviour. The fix is an else branch that calls setText(null). I'll update the comment to say the name is cleared.

I prefer clearing in the else branch over resetting the view in a recycle hook, because it keeps each bind self-contained. I could also show only the last name, but nothing asks for that. An entry with a last name but no first name therefore ends up blank. A test should bind a full entry and then an entry with an empty first name into the same holder, and check that tvName ends up empty.